Several Robolectric dialog tests for the skin detail screen (SkinEditDialogTest, UploadRulesDialogTest, SkinEditDialog2Test and probably others) each carry their own copy of the same setup. That setup starts the app against the test backend, waits for the home grid to fill, taps the first skin, and opens the detail activity the tap launches. Each also carries its own copy of the polling wait loop. The copies already drift apart: one has lost the explanatory comments. I want the "user reaches the detail screen" path defined once and reused, so a change to it is made in one place.

Today each of these test classes has a private openFirstSkin. It starts a BackendServer, sets BackendHost.override to the server's base URL, and builds UiActivity. It then polls until the primary navigation fragment under nav_host_fragment_container is a HomeFragment with a view. It also waits until the adapter holds BackendServer.SEED_COUNT items and the first card's skin_stats text is no longer "-". Once that holds, it clicks the first card and asserts that the next started intent targets SingleSkinActivity. It builds that activity from the intent and idles the main looper. The private waitFor in each class idles the looper up to 400 times with a 50 ms sleep between tries, and throws "timed out" if the condition never holds. The code is identical in substance but copied. SkinEditDialog2Test has already lost the comment saying that the stats, not the title, are what make a tap work.

I will move the flow into a shared test helper, DetailScreen, in the activity_skin test package. It takes the running server and owns everything from the host override through to the built SingleSkinActivity. I will split out a step that only returns the intent the tap starts, so a test can check the intent without building the activity. For the polling loop, a waitFor already lives in the streak test package's Screens class. I will reuse that rather than write a third copy. Each test's private waitFor becomes a one-line forward to it, which keeps the existing call sites inside the tests unchanged. I should check that Screens.waitFor idles the looper and times out the same way, so no test's timing changes.

I keep the server start in each test. The server field belongs to the test class and its @After closes it, so the helper should receive the server rather than create it. The stats-not-"-" condition has to survive the move with its comment, because a tap on a card whose row has not arrived would not start the detail activity. Without that condition the helper would be flaky. The assertion on the started component stays inside the helper, so a wrong tap target still fails loudly.

After the move, the tests no longer need their imports of Intent, TextView, Fragment, RecyclerView, BaseSkinsFragment, R, UiActivity, HomeFragment and Robolectric. In SkinEditDialogTest and UploadRulesDialogTest the assertEquals and shadowOf imports become unused too, so I drop them there. SkinEditDialog2Test keeps its shadowOf and R imports because other code in it still uses them. BackendHost and ShadowLooper stay imported where the rest of the file still refers to them, probably in teardown or in test bodies. The other tests with this copy need the same treatment.

No new behaviour is being tested. The pin is that every test touched here still reaches a live SingleSkinActivity with a seeded skin and passes as before. A wrong component from the tap should still fail through the helper's assertion.